The coin economy in BitmapCache is hard to follow because of misleading names: the level unlock price comes from a method called getScaledValue, and the reward for solving a level from getPadding. Callers such as the level select screen read as if they deal with bitmap sizing. The names should say what these values mean, with no change in behaviour.

Right now LevelSelectScreen builds each level icon with makeLevelIcon. For the current unlock level, the one where getProgress equals the level, it passes BitmapCache.getScaledValue(1 + level, difficulty) as the price to draw. Inside BitmapCache, getScaledValue just returns interpolateSize. getPadding names the pieces itemSizePx and forHelp and then divides that result by 3 or 4. None of this has to do with pixels or padding. It is the unlock price and the solve reward. The interpolateSize comment also names THRESHOLDS and REWARDS, which are really start and end tile counts.

I'll rename the methods to getUnlockPrice and getSolveReward, and rename the DifficultyConfig arrays to match. A second helper that wraps the old names would leave the confusion in place, so I won't add one. Every call site has to be updated, including UnlockLevelDialog, PuzzleState and the tests. The values don't change, so the existing PlayRulesTest assertions (5 and 4 for level 1) should pin the behaviour once they use the new names.